Selecting a row in the item list does not reliably reach the caller's selection handler. The handler is passed straight into the row's dispatch action, which probably expects a different callback form. Tapping a row should invoke the caller's handler with the right arguments, the same way across every item list.

Right now each composition builds a fresh DispatchPointTriple from this.onSelect, the row index, this.onDispatch, the item and the secondary and tertiary slot lists. onSelect goes in exactly as the enclosing composable received it. The action's callback parameter probably no longer matches that shape. Other files are changing alongside this one, so I need to check that every construction site agrees. I could change the type of the lambda's onSelect field instead, but that would spread to every caller of this composable. Wrapping the callback where the action is built keeps the fix local. It also matches what ItemListContent3 does for ApplyPresetAction and what ItemListContent4 does for SetIntAndNotifyAction, so I'll use the same shared adapter (p_2 here, as in ItemListContent3).

The action is already rebuilt on every composition, so wrapping onSelect each time does not go stale. The clear action keeps its own five keys and is a separate concern. A test should tap a row and check two things: the original onSelect receives the expected arguments for that index, and it still does after rows shift.